The skin-nutrition "how to use" screen still builds against the old shared `BaseActivity` and the old `ImageCache` and connectivity accessors. Sibling fragments have already moved, or are moving, to the `base2` base classes and the companion-based `ImageCache`. This fragment should follow the same conventions so the project compiles against one consistent base layer. Its behaviour must not change: header image, title, and the info button pushed below the status bar.

`HowToUseFragment` already extends `base2.BaseFragment`, but it imports `BaseActivity` from the old `shared.view` package. It reads the status bar height through a `getStatusBarHeight()` call and checks connectivity with `isNetworkConnected()`. It also gets the image loader through `ImageCache.getInstance(activity!!)`. The other fragments in this area are being switched to `base2.BaseActivity` and its `statusBarHeight` property, to an `isNetworkConnected` property on the fragment, and to `ImageCache.companion.getInstance(...)`. If this file keeps the old forms, it probably stops compiling once the old accessors go away. It also leaves two `BaseActivity` types in play. In that case `activity as BaseActivity` could throw at runtime when the host only extends the new class. So I align the import and all three call sites with the forms the siblings use. I don't add shims on the old classes, because that would keep both layers alive.

The behaviour stays the same. The cast still requires a `BaseActivity` host, now the `base2` one, so I still need to check that the activity hosting this fragment extends it. `step.imageUrl!!` still throws on a null URL. A null `step` still skips the whole bind and leaves the layout defaults in place. Other callers of the old accessors probably exist elsewhere and need the same migration.

A test should check two things. With a `base2.BaseActivity` host, the view-info button's top margin must grow by exactly `statusBarHeight`. The header image must load with the fragment's current `isNetworkConnected` value.